The room search screen can crash or misbehave when its view is recreated, because it subscribes to the event bus a second time. Also, a new search leaves the previous query's results on screen until fresh results arrive. Both should be fixed: recreating the view must work cleanly, and the list must empty as soon as a new search starts.

In onViewCreated the fragment always calls EventBus.getDefault().register(this). A fragment's view can be destroyed and recreated while the fragment instance stays alive. If unregistration does not run in step with that, which still needs a look, the second register call throws because the subscriber is already registered. Checking isRegistered first makes the call idempotent. I prefer that over moving registration into another lifecycle callback, because the unregister side stays as it is. It also keeps the fix to one spot, and no other file needs to change.

In the search path, resultList.clear() empties the backing list, but resultAdapter is never told. The RecyclerView or list keeps drawing stale rows, and it can go out of sync with its data, until searchRooms or searchVoiceRooms delivers new results. If neither request returns results, the stale rows may stay up. Calling notifyDataSetChanged right after clear() fixes this. A test should recreate the view without crashing and check that the adapter reports zero items right after a new search starts.